Starting a song in the play screen sometimes leaves the UI stuck: the play/pause icon never switches to pause and the player's prepared-state handling is skipped. Playback start should reliably trigger the prepared handling every time a song is loaded, so the screen reflects actual playback.

Right now the first-play branch creates mPlayer, sets the stream type, and then immediately calls setDataSource and prepareAsync before any listeners are attached. Only afterwards does it register the OnPreparedListener (and the listener that sets ivPlay to icon_pause). Since preparation is asynchronous, it can finish, especially for cached or local URLs, before setOnPreparedListener runs. In that case the prepared callback is never delivered, playback never starts from it, and the icon stays wrong. That ordering is the root cause.

The fix is to attach all listeners first and only then call setDataSource and prepareAsync, keeping the same try/catch around IOException. I prefer reordering over checking state after registration because it removes the race entirely. The prepared listener's own comment notes that it stays set across resets and re-prepares, so registering it once up front still covers later prepares. A test should start playback with a fast-preparing source and assert the prepared handling runs and the icon becomes icon_pause.